CertSyncUtils no longer fits the reorganised contract packages. It imports ProviderContracts and the URI authority helper from locations that have moved. It also looks up the account's name and type through the status table rather than the account table. Its sync observer unregisters when a sync finishes or fails, but never tells the caller about either outcome. The class should build again, read account rows from the right table, and report sync completion and failure to whoever started the sync.

Today both account lookups in CertSyncUtils query EntityLinkContract.StatusTable.CONTENT_URI and project "name" and "type". Other callers such as AccountUtilities and StatusCache are moving to EntityLinkContract.AccountTable, so these two queries should move as well. The certificate lookup rewrites CertificateContract.CertificateColumns.CONTENT_URI onto the "com.garrobex.unified.cert.provider" authority with UriUtils2.withAuthority. UriUtils in com.garrobex.contract now extends UriAuthorities and inherits withAuthority from it. I could call UriUtils.withUnifiedAuthority, but the authority is explicit here already, so I'll call UriAuthorities.withAuthority directly and keep the literal string. ProviderContracts now lives in com.garrobex.provider, so the import changes with it.

The real behavioural gap is in the observer. handleSyncDone and handleSyncFailed only call unregister(), so a caller waiting on the sync never hears back. I'll call callback.onSyncComplete() and callback.onSyncFailed() after unregistering. Unregistering first means a callback that starts another sync won't collide with the stale observer. I still need to check that the observer holds a non-null callback field, and that the callback interface declares both methods; if not, the interface has to gain them. A test should drive a completed sync and a failed sync through the observer. It should assert that exactly the matching callback fires once and that the observer is unregistered. It should also assert that the account queries hit the account table URI.